The setter methods on ProfileManager's InvalidPasswordState interface all carry an unclear "$1385ff" suffix, such as setInvalidPassword$1385ff. It makes the API awkward to read and call from anywhere that reports why a password was rejected. The wanted outcome is plain, readable setter names across the interface, its implementations and callers, with unchanged behaviour.

Right now InvalidPasswordState declares eight setters, each ending in "$1385ff". The classes implementing it in ProfileManager override them by setting the matching boolean field to true. ProfileManagerImpl calls them from its chain of instanceof checks on the CredentialsException. That chain sets the flag for the first matching UserErrorHandler exception type, or no flag for any other subtype. The suffix has no meaning I can find, and it leaks into every call site. Because these are interface methods, the names must change together. That means the interface declarations, every @Override in the implementing classes, and every caller, including the ProfileManagerImpl branches. It also covers the javadoc on the package-private invalidPassword field, which names setInvalidPassword$1385ff as the only way code outside the package can set it.

I'm doing a straight rename rather than adding suffix-free overloads that delegate to the old ones. Keeping both would double the interface surface and leave implementers overriding two sets of methods. The method bodies and the order of the instanceof checks stay untouched, so the first-match behaviour is preserved. I still need to search the project for any other implementers or callers, including tests and reflection-based uses. A quick test should confirm that each exception type sets only its corresponding flag, and that an unrelated CredentialsException subtype sets none.